The pinned-header callback interface used by the list view and the contact adapter has misleading method and parameter names. Its methods read like generic item layout and item sizing, and the adapter's parameters are named for cell widths and tags. In reality they return a header state for a position and bind a header with an alpha value. Anyone implementing the interface is misled. I want the interface to describe pinned-header behaviour accurately, with no change in behaviour.

Today the pinned-header list view asks its callback's getItemSize for a position. It switches on the result: 1 means the header is shown, 2 means it is being pushed up by the next section. It then calls layoutItem with the header view, the position and an opacity. For the shown state that opacity is 255. For the pushed state it is scaled by how far the first visible child's bottom has intruded into the header height. The interface calls the first argument a "type" and the last a "gap". The adapter names them itemTag and cellWidth, so nothing tells an implementer what the values mean.

I'll rename the methods to getPinnedHeaderState and configurePinnedHeader. Their parameters become position and header, position and alpha. The javadoc will spell out the states 0, 1 and 2 and the 0–255 alpha range. The list view's class comment and its three call sites change accordingly. The adapter's overrides follow too. In configurePinnedHeader it reassigns position from toPosition(position), so it still maps the same way as before. Other implementers of the interface probably need a look. A test should check that state values and alpha still drive the header exactly as before.